Checkout payloads pick the wrong path. A plain one-off order with no subscription ID is sent with an empty subscription_id instead of an order_id. A checkout that has a subscription ID is sent as an order. Orders without a subscription should go out as orders.

Right now the options build the order part, with order_id and the amount when it is above zero, only when mode is not "subscription" and subscriptionId is non-blank. Every other case sends subscription_id, even when it is blank. That is backwards. The check on subscriptionId is missing a negation, so a one-off purchase ends up with an empty subscription_id. I only need to flip that one test, so an order is built when mode is not "subscription" and subscriptionId is blank. I'll also rewrite the comment to say that.

Both conditions still apply. The subscription branch should be taken when mode is "subscription" or a subscription ID is present. A whitespace-only ID counts as blank and so gives an order. Tests should cover four cases: order mode with a blank ID gives order_id, order mode with an ID gives subscription_id, subscription mode gives subscription_id, and a zero amount is left out.